In the loyalty punch card screen, the retry dialog treats the point balance as still loading before any request has been sent, because the loaded flag starts out false. The flag should count as settled until a request is actually in flight, so the dialog behaves correctly on first display.

The fragment keeps a boolean, isPointBalanceLoaded, that the comment in makeUIShowHide says is false while a request is in flight and true once a success or error callback returns, and the retry dialog reads it. The field has no initializer, so it holds Java's default of false from construction until the first request finishes. During that window the retry dialog probably sees "request in flight" even though nothing has been sent yet, and so it likely suppresses or mishandles a retry.

The smallest fix is to initialize the field to true, so the resting state before any request matches the state after a callback. I'd rather do that than add a separate "has requested" flag, since the dialog only needs to know whether something is in flight. I'll also update the comment to say the flag is true before the first request. A test should check that a freshly created fragment reports loaded, that the flag is false while a request is pending, and that it is true again after either callback.